The driving page's click listener reaches the activity only through static helper methods that take the activity as their first argument. This indirection makes the handlers hard to follow. Clicks should call the activity's own handlers directly, and the exit button should share the exit path that the confirm callback uses.

Today DrivingPageClickListener switches on its stored index r. For cases 0 to 5 and the default it calls a static DrivingPageActivity method: onSettingClick, onRearClick, onSmallVideoClick, onExitClick, onVolumeClick, onCameraClick or onPipClickSwitch. Each call passes the activity and the view. Those statics only exist so callers can reach the activity's private handlers. The sibling listeners, runnables and DrivingPageCallback follow the same pattern, so I am changing all of them together. I am making the handlers package-private, such as onPipClickSwitch, onRearClick, onCameraClick and onSmallVideoClick, and probably removing the static wrappers in the activity.

I am calling the handlers directly instead of keeping the static helpers as public shims, because the shims add a layer and stop nothing. The exit case is the exception: it calls exitDrivingPage() with no view. This is the same method DrivingPageCallback.confirm now uses, so both exits run one path. Package-private access only works if the listener is in the activity's package, which it probably is, and this still needs a check. A test should confirm that each r from 0 to 5 calls its own handler and that any other value reaches onPipClickSwitch.